Geofences for location-based messages are prepared but never actually reach location services. Matching messages get their radius saved to the "geofences" preferences, yet nothing is registered, so the device never triggers a geofence alert and those messages never fire. Only the geofences that were built should be registered, and only when at least one was built. Separately, a database that is opened while collecting message IDs is never closed and should be.

Right now the geofence-building method builds `geofenceList` as a local variable. When the list is non-empty it builds `createGeoMessageIntent`, a `PendingIntent` from `PendingIntent.getActivity`, also as a local, and then drops both. `onConnected` is empty, and this path never calls `connect()` on `apiClient`. So the geofences are computed and persisted, but nothing ever hands them to `LocationServices.GeofencingApi`.

GoogleApiClient calls need a connected client. Calling `addGeofences` inline right after building the intent would run before the connection exists, and blocking on a connection here is not something I want either. So I'm making the list and the intent fields. The non-empty branch calls `this.apiClient.connect()` right after the intent is assigned, and `onConnected` passes `this.geofenceList` and `this.createGeoMessageIntent` to `addGeofences`. When nothing matches, no intent is built and the client never connects, so `onConnected` never runs with a null intent. I'll update the comment there to say this. The existing `UnsupportedOperationException` catch still covers the intent and connect step.

In the method that gathers `messageIDs` from `this.messages`, the `database` opened there is never closed. I'll close it right after the loop, before the `messageIDs.size()` check, which doesn't touch the database. The test should check that after the job runs, `GeofencingApi`'s registered map holds exactly the key "mine", not "other", and that the entry for "mine" is non-null. This matches the preference assertions already there.